The GIF adapter no longer compiles because the image view in its item binding is now exposed as gifImageView instead of ivGIF. The adapter needs to bind to the renamed view so GIF items load, show placeholders and handle taps as they did before.

The bind code in GifAdapter2 refers to binding.ivGIF in three places. It uses it as the Glide target for the networked GIF load with a placeholder, as the target for the offline drawable load, and as the view that gets the ClickCallback. The binding class now names that field gifImageView, so each of these references has to point at it. The sibling GifAdapter and ShareDialog need the same kind of rename, so this is a repo-wide binding rename and not a logic change. I considered keeping an ivGIF alias in the binding. A straight rename is cleaner than carrying two names.

Behaviour should stay exactly the same. The hasUrl and isNetworkConnected branch is untouched. The click callback still receives url as it is, which may be null or empty. The string "ivGIF" passed to checkExpressionValueIsNotNull is only a label, so I leave it alone. A test should confirm that both branches load into the same view and that the click listener is attached to it.